The chat message list has fallen out of step with the chat screen. The screen now keeps the backup being viewed as a message together with its original text, and its restore dialog expects that pair, but each list item still hands over a bare message. The per-message action also restores from backup straight away, when it should recall the message and keep a backup. Pricing is passed untyped. Each row should recall correctly and open the backup dialog with the original text.

Right now ChatScreenItemContent takes `viewingBackup` as a `MutableState<Msg?>` and `pricing` as `Map<String, Any>`. It passes the message renderer two inline lambdas. The first calls `AppState.restoreFromBackup(msg.id)` for a just-recalled user message. The second launches on `scope` and sets `viewingBackup.value = msg`. ChatScreen now holds `viewingBackup` as `Pair<Msg, String>?`, the message and its text before it was inserted back, and `RecallDialogs` destructures that pair and owns the restore confirmation. The item's state type therefore no longer matches what the screen holds, and putting a bare message into it leaves the dialog without the original text.

I am retyping the item's `viewingBackup` to `MutableState<Pair<Msg, String>?>` and `pricing` to `Map<String, Price>` so both match ChatScreen. I am also moving the two callbacks out of the item. The first slot becomes `ChatScreenRecallAction`, which recalls the message and keeps a backup. Restoring now happens only through the dialog's confirm path, so the item no longer needs `AppState`. The second becomes `ChatScreenRecallHandler(scope, viewingBackup)`, which probably fetches the original text before it fills the pair. That fetch is why it needs the scope and why a plain lambda setting the message no longer fits. With both callbacks moved out, the `launch` import can go too.

The recall-backup flag (`m.id in recallBackupIds.value`) and the stopped-card conditions stay as they are. ChatScreen has to build the item with the retyped states. A test should check that tapping "查看备份" ends with `viewingBackup` holding the tapped message and its pre-insert text. It should also check that the recall action leaves a backup in place and does not restore anything by itself.